The organizer section shows stale or wrong content when its data is refreshed. After a second call to setOrganizers, old banner pages stay on screen or pile up, and pages do not follow the new mix of good and VIP organizers. The section also keeps the caller's good list and later clears it, which can empty data the caller still owns. Every refresh should show exactly the current organizers and leave the caller's lists untouched.

Right now setOrganizers clears this.vipList and this.goodList first, then sets this.goodList to the list it was given. From the second call on, that clear() runs on the caller's previous list. If the caller passes the same list object again, the good items are wiped before the size check, and the section may hide even though it had data. To fix this I copy the good items with addAll, the same way VIP items are already copied. Then this.goodList is always the holder's own list. This only works if this.goodList starts as a real mutable list. It is cleared at the top of the method, so that is probably the case, but I still need to check where it is set up.

The pager adapter has two problems. It uses PagerAdapter's default getItemPosition, so ViewPager keeps the pages it already built after notifyDataSetChanged, even when the page count changes between good-only, VIP-only and both. Its destroyItem is empty, so views are never taken out of the container and stale pages stay attached. I make getItemPosition return POSITION_NONE so every page is rebuilt on refresh, and destroyItem removes the view it is given. Rebuilding all pages costs a little, but there are only a few of them.

instantiateItem overwrites goodAdapter and vipAdapter each time it runs, so after a rebuild those fields point at the new adapters. The existing code that updates goodAdapter when it is not null still works. A test should call setOrganizers twice, including with the same list object, and switch between good-only and both. It should then check the page count, the container's child count and that the caller's list is unchanged.